Two binary parsers misbehave. The ZIP end-of-central-directory lookup fails when the record sits at the farthest allowed position, such as a maximum-length comment. The packet header check rejects valid packets because it reads the wrong bytes. Both should accept well-formed input.

The ZIP search walks `i3` upward, checking the buffer at `capacity3 - i3` for the 101010256 signature. It accepts a hit only when the comment-length field at offset 20 equals `i3`, so a signature inside a comment is still rejected. The loop runs while `i3 < min`, which means the last candidate offset, `i3 == min`, is never tested. That is probably the case of a comment of the largest allowed length, or a record at the very start of the buffer. Making the bound inclusive covers that case, and the comment-length equality check still guards it. A test should place the record exactly at that limit and also keep a decoy signature inside a comment.

In the packet routine, after the `bytesLeft() < 5` guard, the code reads a 24-bit value straight away. It then tests bit 8388608 and compares `(m & 2096896) >> 8` with `i2`. The header probably begins with a single byte that must be skipped first, so `m` is misaligned and valid packets fail the check. I'll consume that byte with `readUnsignedByte()` before `readUnsignedInt24()`. The five-byte guard already covers the extra byte. A test should feed a valid header and expect a value other than -9223372036854775807L, and feed a mismatched `i2` and expect rejection.